The Velnodex session-changed event factory still depends on the old core helpers and dispatcher type. Its factory takes a generic EventDispatcher and downcasts it to VelnodexEventDispatcher only to throw away the result, so a wrong dispatcher fails at runtime with a ClassCastException rather than at compile time. The factory should be typed on the Velnodex implementation directly. It should also use the relocated time-parsing and bridge utilities and event context, like the other event factories being moved to them.

Today the factory in VelnodexSessionChangedEvent is parameterised on VelnodexEventDispatcher, but createEvent accepts a plain EventDispatcher. The first thing it does is cast that dispatcher and discard the result, so the only effect of the cast is to throw when it is handed anything else. The event itself needs only the context, which is used as the event type, and the date parsed from the JSON. I can retype the factory on VelnodexImpl and let createEvent take that type. The compiler then enforces what the cast only checked at runtime, and the dead local goes away. I'm not keeping the cast with the new type, because a cast on a parameter that is already typed adds nothing.

Alongside that, the helpers are moving. EventTimeParser and JavaScriptBridge now come from the velsarix util package, and EventContext comes from app.js.events. The date method is renamed from parseEventDate to dateFromJson, which matches the call sites in the ValsaTec preplay and ping events. Callers that register or invoke this FACTORY with a dispatcher probably need a look, so that they pass a VelnodexImpl. The EventFactory signature itself also has to accept that generic parameter. A test should check that createEvent, given a VelnodexImpl and JSON with a timestamp, returns an event whose type is the passed context and whose date matches what dateFromJson yields.